The publisher list on the dashboard keeps its own copy of the trend-number-to-arrow-icon table, separate from the one the trend screen uses. If one copy is edited, the two screens can show different arrows for the same reading. There should be one shared mapping, so both screens always draw the same arrow for a given trend.

Right now PublisherAdapter has a private static TREND_ARROWS array. Index 0 is empty, indices 1 to 7 run from double up through flat to double down, and any other trend shows no arrow. When it binds a reading, the adapter sets the arrow image if the trend is greater than 0 and less than the array length, and otherwise makes the arrow view INVISIBLE. Its comment says this copies the trend screen. That duplication is the problem, because nothing keeps the two copies in step. I'll point the adapter at TrendViewBinder.TREND_ARROWS and drop the local array. I prefer sharing one table over leaving the copy with a "keep in sync" note, because a note doesn't stop drift.

This needs TrendViewBinder to expose the array with at least package visibility. It probably also means removing that class's own private copy if it has one, which I still need to check. Its entries and order must match the current local table, including slot 0 being empty. The bounds check stays as it is: trend 0, negative values and anything at or past the length keep the arrow hidden. A test should check that trends 1 to 7 pick the expected drawables, and that 0 and out-of-range values leave the arrow INVISIBLE.